The record fragment's adapter registers its text, file, image and video item views through a type called `ConversationUtils` from a project `delegate` package. That name is unclear and suggests a utility class, not a per-row view delegate. It also duplicates the delegate interface that the multi-item list adapter library already provides. Registration should rely on the library's own delegate contract so the adapter matches what `MultiItemTypeAdapter` expects and the redundant local type can go away.

Right now `MyAdapter` extends `MultiItemTypeAdapter` and, in its constructor, calls `addItemViewDelegate` four times with anonymous `ConversationUtils<IMMessage>` instances. Each returns a layout id from `getTextLayoutId`, `getFileLayoutId`, `getImageLayoutId` or `getVideoLayoutId` and forwards the conversion to methods such as `convertImageItem`. Judging by how it is used, `ConversationUtils` is probably a copy or thin alias of the adapter library's delegate interface living under `delegate`. Its name hides what it is, and keeping a parallel type means `addItemViewDelegate` only accepts it if it stays a subtype of the library's interface. The simplest fix is to implement `com.zhy.adapter.abslistview.base.ItemViewDelegate<IMMessage>` directly and swap the import. I prefer that to renaming the local type, because the library interface is what `MultiItemTypeAdapter` consumes anyway.

The anonymous bodies should stay as they are. I still need to check that the `ConversationUtils` methods have the same signatures as `ItemViewDelegate`, meaning the layout id, the type-matching method and `convert`, with the same `ViewHolder` type. Other files probably also reference `ConversationUtils`, so I'll update them and then delete or retire the local type. A test should confirm that each message type still maps to its correct layout and convert method in the list.